In the course schedule search test, the check that the empty-result state, close icon and search action stay on screen looks up the sheet's screen position again for every view it checks. That position never changes between views, so the loop should read it only once. This keeps the test clearer.

The loop in the MyCoursesTest search-sheet test goes over three view ids: tv_schedule_search_state, iv_schedule_search_close and tv_schedule_search_action. For each one it allocates a fresh sheetAt array and calls frame.getLocationOnScreen on it, even though frame is the same object every time. Nothing in the loop moves the sheet, so the value it reads is the same on each pass. Reading it once makes it clear that every view is compared against the same sheet top.

I'll move the sheetAt allocation and the frame.getLocationOnScreen call to just before the loop. Inside the loop I keep the per-view at array and its getLocationOnScreen call. The assertion stays as it is: it still requires a positive height, at[1] at or below sheetAt[1], and the view's bottom within window.getHeight(). The failure message still reports the view's position and height, the sheet's position and the window height. Behaviour does not change, and the test should still pass whenever the sheet has settled after "未找到相关课时" shows.